In the gold ticket screen tests, two tests set up the same scene word for word: a new device, an owner and a buyer signed in, a ticket issued to the owner, and a trade in which the owner offers that ticket to the buyer for 200 with a charge of 1.2. Both tests then open the frozen-tickets tab by the same three steps. The copies make the tests long. They can also drift apart when one copy is edited and the other is not. Each test should read as the story it tells, with the shared setup stated once.

Right now both theBuyerCancelsAnOfferAndReadsItInHisRecords and theBuyerPaysATradeOnTheBanksPage start with the same block. Each calls StartTestSupport.newDevice and signs in an owner and then a buyer. Each issues a ticket of 50 to the owner, valid from a day ago to thirty days ahead. Then, while holding the lock on BackendServer.store(), each writes a goldstamp_orders entry: state 1, pay_amount 200, charge 1.2, real_amount 198.8, with the buyer's mobile. After building GoldTicketActivity, both wait for the bound tickets on tab 0, switch the TabHost to tab 1, and wait for the GoldFreezeFragment list. Only the steps after that differ.

There is no bug here. The need is readability and a single place for the offer's data. If the price or charge changes, both blocks have to change the same way, and nothing checks that they still agree. I am pulling out two private static helpers. The first builds the offered trade and returns its order id. The second takes the screen and returns the frozen list. This follows what other test files are doing right now. They are moving registration and login-screen setup into SignInTestSupport instead of keeping private copies. So this change matches that direction, but it stays local to this file.

I could move the offer setup into a shared support class like CoUserTestSupport. As far as I can tell, though, only this test class builds gold ticket trades, so a private helper is enough. I can promote it later if another class needs it. I also want to keep building the activity in each test rather than in a helper. Each test holds its own ActivityController and destroys it at the end, and hiding that would blur who owns the lifecycle.

The order id has to come back out. The cancel test ignores it, but the pay test uses orderId later, at least to check the trade waits unpaid. So the helper returns the id from inside the synchronized block, which is fine in Java: the lock is released when the block returns. The signed-in user after the helper runs has to stay the buyer, because signIn is called for the owner first and the buyer second, and the screen is opened as whoever signed in last. I keep that order exactly. The ticket id from issue goes into goldSpId just as before, and the timestamp is taken once, so createtime and the ticket's validity window still come from the same now.

The frozen-list helper has to keep the wait on tab 0 before switching tabs. The bound fragment probably loads first, and switching early might race its request. I keep the three steps in the same order. The helpers' javadoc should say what they return in the same plain style the file uses elsewhere.

No behaviour changes, so the tests themselves are the check. Both should still pass with the same assertions: the cancel test still finds "去付款" on the second row and follows the cancelled trade into the buyer's records, and the pay test still opens TradeActivity from that row and reaches the bank's page for the trade's amount. If either fails after the extraction, the helper changed the setup in some way, such as sign-in order or which store entry was written. That is what the tests should keep pinning down.